The list screen's builder code does not compile against the public Compose foundation API. Each section's sticky header is put together by reaching into the list scope's own internals (its interval list and header-index list), and the item slots receive composable lambdas whose function type the API cannot see. The builder should rely only on what foundation's LazyListScope publicly offers, while the list looks and behaves exactly as now: hero, refresh error, pinned strip, empty message, grouped rows with headers that stick to the top, and load-more after the last group.

Right now the builder adds the hero, the refresh-error row, the pinned header and strip, the empty message, and then each source group as a header followed by its rows, with load-more after the last group while `state.hasMore` is set. Most slots go through `LazyListScopes.item` or `listScope.items` with a bare `new ComposableLambdaImpl(...)`. The group header is handled by hand. The code reads `listScope.intervals`, creates `listScope.headerIndexes` as an `IntListBuilder` if it is null, records `intervals.size` there, saves that same size as the header's index, wraps `headerContent` in an `IndexedContentLambda` carrying that index, and passes the wrapper to `listScope.item(headerKey, ...)`.

That hand-built header is the real problem. `intervals` and `headerIndexes` are internal to foundation's LazyListScope implementation and are not part of its public surface, so code that touches them will not build against the library. It is also just a copy of what `LazyListScope.stickyHeader(key, contentType, content)` does: record the header's index so it can stick, then add an item that hands that index to the content. The comment "This is read before item() adds the header" describes exactly the ordering that `stickyHeader` already guarantees internally.

So I replace the whole block with `listScope.stickyHeader(headerKey, null, headerContent)`. I could try to keep the manual route through some public accessor, but there isn't one, and duplicating library bookkeeping is fragile in any case. The `null` content type is correct here because the hand-built `item` call passed no content type. `headerContent` already expects the index as a parameter, since the old wrapper fed `headerIndex` into it. Its shape is therefore receiver, index, composer and changed flags, and it goes in as a `Function4`. I keep a short comment saying what `stickyHeader` does, so nobody reintroduces the manual version.

The other slots have a type problem. From Java, a `ComposableLambdaImpl` does not match the parameter types those calls expect without an explicit cast. The single-item slots take `LazyItemScope.() -> Unit`, which is `Function3` once composer and changed are added. The `items` row content takes an index as well, which makes it `Function4`. I add those casts and import `Function3` and `Function4`. The `pinnedHeaderContent` argument probably already has a suitable type, but it still needs a look. None of the conditions change: the error row's alerts check, the empty item held back while `state.isLoading`, and load-more comparing `s3` with the key of `CollectionsKt.lastOrNull(groups)` together with `state.hasMore` all stay the same. The per-group `items` call keeps the `size` it read from `list`.

Other places are being moved onto public APIs in the same way. One Kotlin builder switches to `scope.item`/`scope.items` with `composableLambdaInstance` and launches coroutines with `viewModelScope.launch`. Other screens move to material3 `Tab` and `TopAppBar`. I need to confirm that `stickyHeader` with this signature exists in the foundation version the project uses. Older releases had a content lambda without the index, and against that signature the `Function4` argument would not compile.

A test should check the order and keys of the items: hero, optional refresh_error, pinned_header and pinned_strip when there are pinned alerts, then either empty (only when groups are empty and nothing is loading) or, for each group, its header followed by its rows, with load_more only after the last group and only when `hasMore` is set. It should also check that each group header is registered as sticky at its own index, meaning the index at which the header item itself sits. Scrolling past a group should keep that group's header pinned, and the header content should receive the right index.